The SortComparator's mode 19 sorts solver variables by id, but it casts to the project's own solver.LinearVariable type. The items actually being sorted are ConstraintLayout solver variables, so sorting them in this mode should work instead of failing on the cast.

In SortComparator, branch 19 casts both arguments to solver.LinearVariable and returns the difference of their id fields. If the lists that reach this mode hold androidx.constraintlayout.core.SolverVariable objects, the cast throws a ClassCastException at runtime. I want to retarget the comparison to SolverVariable and swap the import to match. I'm not adding a branch that accepts either type, because that would hide which type is meant to be sorted here. Subtracting ids matches the current behaviour. It stays correct only while ids are small enough that the subtraction can't overflow, and solver ids probably are.

Before I remove the import, I still need to check whether anything else in the file or project depends on LinearVariable. The other branches stay as they are. A test should sort a few SolverVariable instances with mode 19 and confirm ascending id order with no cast failure.